ContentfulParkingRepository doesn't fit the remember-parking parking repository contract. Callers such as ParkingLocationObserver call getAreas(), and the locale provider no longer offers getLanguage(). The repository should satisfy the shared interface and query Contentful in the current locale, so the parking screen compiles and loads areas.

ContentfulParkingRepository implements a ParkingRepository imported from the repository package. It exposes observeAreas() and observeArea(areaId), and both read from the vault with all(localeProvider.getLanguage()). Those names are misleading, because each returns a Single that takes one snapshot and completes. The KDoc already says the language is the one in effect at call time. The contract has moved to the parkingdata package as getAreas() and getArea(areaId). ParkingLocationObserver already calls getAreas() and converts it with toObservable(). So I repoint the import and rename both overrides. I'm not adding an Observable variant, because the callers only want the snapshot.

The locale is now read through getLocaleTag(). I still need to confirm that the tag it returns matches the locale codes Vault stores, or lookups will come back empty. The semantics of getArea don't change: firstOrError still errors on an unknown remote_id. I also need to check the DI bindings and any other implementers of the old interface. A test should stub the locale tag, check that it reaches all(...), and check that getArea fails when no area matches.